The tests cover a plain picture following an animated one in a scene, but nothing checks that an animated clip keeps playing after its last keyframe. If the video's length were cut at the last keyframe, a 3-second clip animated only over its first second would end early. I want a test that pins down that such a clip plays on to its own end, so this can't regress silently.

The existing test builds a scene with an animated item followed by still.jpg. It then attaches a view, installs a playback listener that flips a prepared flag, builds the video into the view, idles until prepared, and compares video.getDuration() with view.getDuration() within 0.05. That attach, listen, build and wait sequence is what any duration test needs. Copying it into a second test would double a fiddly block, so I'll pull it into a private helper that takes the VirtualVideo and returns the prepared VirtualVideoView. The old test then keeps only its scene setup and its assertion, and the assertion and its comment move up next to the call.

The new test uses the same setup call as the surrounding tests. It makes a MediaObject from media("moving.mp4", 3000, true) and gives it one AnimationGroup with two AnimationObject keyframes, at 0 and 1, that move its rect from the top-left quarter to the bottom-right quarter. The clip is the only media in the scene. I'll assert a view duration of 3 against a fixed number, not against video.getDuration(). If both durations were wrongly cut to the last keyframe, comparing the video with itself would still pass, and the constant catches that. I use the same 0.05 tolerance as the other test. Whether the player already behaves this way still needs confirming when the test runs.